The avatar upload in RegisterActivity's UpdateHeadImage keeps local variables that add nothing. One is an unused UrlManage copy, the other a one-shot URL string. Both clutter the method and leave an import that is only there for them. The cleanup should make the code tidier while the upload behaves exactly as it does now.

Right now UpdateHeadImage copies this.urlManage into a local UrlManage that nothing reads. It also stores the upload endpoint in a local string that is used once, when it goes to OkGo.<String>post. Neither variable changes behaviour. The unused copy is also the only reason the UrlManage import is still in this file, as far as I can tell. I'll pass the literal endpoint straight to post and drop the copy and the import. The tag, the "img" multipart param and the progress dialog stay as they are. I'm doing the same inlining of single-use locals in the other activities, so the style stays consistent.

I'm not routing the request through urlManage, even though the stray copy hints at it. That would change which URL gets called, and this is meant to be a pure cleanup. Before deleting the import I still need to check that no other part of the file uses UrlManage, or the build breaks. There is no new logic to test. A quick manual upload during registration should show the same request and response handling as before.